Our match serializers declare their write methods against JsonWriter2. The rest of the JSON stack uses Apollo's JsonWriter from com.apollographql.apollo3.api.json. The serializers should accept that writer, so callers can pass it straight in and overrides line up with the contract instead of relying on a parallel writer type.

In MatchPredictionsSerializer2, write takes a JsonWriter2, casts value to GetCompetitionPageQuery.MatchPredictions, and writes both fields with the same adapters that read uses. The read side already works on JsonReader. The write side is tied to JsonWriter2, a type whose relation to Apollo's writer is unclear to me. I'm dropping it for Apollo's JsonWriter and importing com.apollographql.apollo3.api.json.JsonWriter explicitly. The file only gains the import and the parameter type; the cast and the field writing stay as they are.

This has to happen across every serializer at once: PageSerializer, TeamsSerializer, CardGroupSerializer, the various toJson and serialize overrides, and the contract they implement. Otherwise the overrides won't match. I still need to confirm that MatchSerializerContract and the nested adapters they call, such as ResponseAdapters, now take JsonWriter. A round-trip test, write then read back MatchPredictions through the new writer type, should confirm the output is unchanged.